When the coroutine running readOnResponse in DayiViewModel is cancelled, for example because its scope goes away, the general exception handler swallows the cancellation, logs it as an error and returns null. Cancellation should propagate so the coroutine actually stops instead of carrying on with a null result.

readOnResponse catches TimeoutCancellationException, logs a timeout and returns null, then falls through to a broad catch of Exception. That broad catch also matches a plain CancellationException, because it extends Exception. So a real cancellation gets logged as a read failure and turned into a null return. The caller then keeps running as if the read had merely failed. That breaks structured concurrency and produces misleading error logs.

TimeoutCancellationException is itself a CancellationException, so the order of the catches matters. I keep the timeout clause first so it still returns null. Right after it, and before the Exception catch, I rethrow any other CancellationException, which means importing kotlinx.coroutines.CancellationException. Checking for cancellation inside the generic catch would also work, but a separate clause reads more clearly.

Other try/catch blocks in suspend code probably have the same problem and need a look. A test should cancel the job during the read and check that it ends cancelled, not with null. A timeout should still return null.